The screens load their texture atlas into a local named `playAtls`. The name is misspelled and misleading, since most of these atlases have nothing to do with gameplay. Other names are unclear too. Readers should be able to tell what each name holds at a glance.

In `initAssets`, the packed atlas is fetched from `assets.manager` under "assets/texture/packLvl" and stored in a local called `playAtls`. The code then reads the background, back button, level, two star regions, text, and the two slot labels "l1" and "l2" from it. The name looks copied from a gameplay screen and abbreviated oddly, but this is the level-select atlas. I'll call it `atlas`, which is accurate within a method that only ever touches one atlas. The alternative is a per-pack name like `levelAtlas`, but the same pattern repeats in the other screens, and a uniform short name reads better everywhere.

This is a pure local rename, so behaviour must not change. Every region lookup keeps its exact string key, and the loop over `levelsTex` keeps its bounds. The sibling screens get the same treatment, along with other unclear names there such as `storeREct` and `getWorld`. A compile and a quick visual check that each screen still draws its regions are enough. No new test is needed beyond confirming that the `findRegion` keys are untouched.